Views across the app are looked up in two different ways. Some screens go through a separate `AppResources.Id` holder, while others use the generated `R.id` constants directly, and the tests copy the same mix. Anyone who adds a layout id now has to know which of the two places it belongs in. If the two ever disagree, a lookup can quietly return the wrong view or none at all. I want every view lookup in the app and its tests to use `R.id` only, with no change in behaviour, so there is one place to look.

In `LocationActivity`, view lookups use two sources. The map fragment is fetched with `R.id.map`, and strings and colours come from `R`. But the toolbar, the `auto_recuperation` and `manual_recuperation` layouts, `retrieved_location`, `retrieved_location_label` and `progressBar` all go through `AppResources.Id`. The same split runs through `SettingsFragment`, `ProActivityFlat` and `LocationTest`. In `ProActivityFlat`, the popup's own children (`image_info`, `info_header_text`) already use `R.id`, yet the activity's `satellite_name`, `info`, `close` and `layout_root` use the indirection.

I do not know why `AppResources.Id` was introduced. Whatever the reason, it is now a second naming layer over ids the build already generates. Every new layout element raises the question of which source to use. A stale entry in the holder would compile and then fail at runtime in `findViewById`. Removing the indirection makes each lookup plainly match the layout XML.

I will replace each `AppResources.Id.x` with `R.id.x`, keeping the same name. I will also drop the `com.obletia.satpointer.AppResources` import wherever it was only used for ids. I considered keeping the holder and sending the remaining `R.id` users through it instead. That would spread a layer I cannot justify and hide the real resource names, so I am not doing it. View binding would be a bigger change in approach than this calls for.

The main risk is a name mismatch. If some `AppResources.Id` entry pointed at an id whose layout name differs, a plain rename would change which view is looked up. Before relying on that I need to check what each entry resolves to. Compilation will at least catch a name that does not exist in `R.id`. It will not catch an entry that deliberately aliased a different id, so I should confirm there are no aliases. I also need to check whether `AppResources` holds anything besides `Id`. If it does, the import must stay in files that still use it. In the files I am touching, the id lookups appear to be the only use. Everything else should stay the same: the permission handling on `auto_recuperation`, resetting `columnCount` to 0 in `onResume`, the `pageSize == 1` branch, and the zoom levels.

The other users have to move in the same change, because nothing should still reference `AppResources.Id` once it is gone. That means `SettingsFragment`'s `location_layout`, `satellite_label_layout`, `horizon_display`, `only_favorites`, `location_mode` and `satellite_label_value`. It also means `ProActivityFlat`'s lookups and the `LocationTest` lookups, plus any further files. A project-wide search for `AppResources.Id` should come back empty. After that, the holder can probably be deleted if nothing else uses it.

For tests, `LocationTest` already covers the important paths through the renamed ids. Clicking `auto_recuperation` with location granted should store 48.8566 / 2.3522, set the auto-location flags and show the formatted coordinates in `retrieved_location`. A first fix should be stored when there is no cached one. A denied click should request both fine and coarse permissions. Going through `manual_recuperation` should end with "Location : Paris" in `retrieved_location_label` after resume. If these pass unchanged apart from the id source, the rename kept behaviour. A compile across the main and test source sets is the other check that matters.